ImageListener's upload flow calls RxJava through unclear one-letter names: rx.e.e, rx.internal.util.f, and bare a/b calls on the observable chain. Nobody can tell which scheduler the upload runs on or where the result lands. The same pattern appears in other listeners and activities. It should use RxJava's real, readable API so the threading is clear and it builds against the standard library.

In ImageListener, the field subscriptions is typed as f from rx.internal.util. The image upload chain is written as .b(e.e()), .a(AndroidSchedulers.mainThread()), .b(handler), and the result goes into subscriptions.a(...). By position this is probably subscribeOn with a background scheduler, then observeOn the main thread, then subscribe with the SBRespHandler. The holder is probably RxJava's SubscriptionList, so a(...) is add. The names hide the intent, and they only resolve against a nonstandard build of the library. The fix is to write the public names: SubscriptionList, subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the shape of the chain and the handler body as they are, and change only the names. The imports change to match. I keep the internal SubscriptionList rather than moving to CompositeSubscription, because that is the type the field already appears to be, and swapping it would change behavior. I am fairly sure e.e() maps to io(), since DownloadTask2 has the same Schedulers.e() to io() pairing. The other callers (TrackListener, TrackHandler, WordAudioPlayer and others) need the same treatment. A test should check three things: the upload runs off the main thread, onSuccess is delivered on the main thread, and the subscription is added to the list.